The FSTRIM health policy stops compiling once the generated protocol types it uses are published as flat, standalone names that join the outer and inner name with a dollar sign, for example DIRDATAMODEL$StorageDevice. The maintenance window checker it imports has also moved to a new package, com.peldavik.maintenance.healthmanager.window. The policy should build against these names the way the erase-volume, erase-snapshot and rebalance tasks already do, and it must behave exactly as before: the same skips, the same device filtering, and the same OFFLINE-plus-FSTRIM decision.

FstrimPolicy reaches every protocol type through its nesting. It imports the outer holders, such as DIRDATAMODEL.StorageDevice, GLOBALCONFIGURATION.SystemConfiguration and HEALTHMANAGER.HealthManagerStatus, and then qualifies inner types in the code: StorageDevice.HardwareType, StorageDevice.TrimDeviceMethod, StorageDevice.Status, HealthManagerStatus.Builder, HealthManagerStatus.SystemHealth and SystemConfiguration.FstrimPolicy. The types are now exposed as top-level classes whose names embed the full path with dollar signs. Nested imports and dotted qualifiers no longer resolve. MaintenanceWindowChecker is also now imported from com.peldavik.maintenance.healthmanager.window instead of com.peldavik.server.healthmanager.schedule. The naming scheme is odd, and why it looks this way is unclear to me, but the sibling policies have already moved to it.

The fix is a rename with no change in behaviour. Each inner type gets its own import under the dollar name, and every use site spells out that name in full. The uses are the TaskType in the PresubmitCheck constructor and in createTrimDecision, the Builder parameter of reportStatus, the HealthManagerConfig parameter and the local FstrimPolicy config in evaluate, the SystemHealth comparison, the HardwareType local, the TrimDeviceMethod comparisons in the filter and in the assert, the Status comparison in the assert, the OFFLINE Status in the DeviceDecision, and TaskDescriptor.newBuilder(). The code invites two shortcuts: importing the outer class and keeping dotted access, or using a short local alias. Neither works, because these are no longer members of an outer class, and Java has no type aliases. Writing the full dollar names matches EraseVolumePolicy, EraseSnapshotPolicy and RebalanceDataDevicesTask, so the package stays uniform.

The config local is named with the full GLOBALCONFIGURATION$SystemConfiguration$FstrimPolicy type. It would otherwise collide with this class, which is also called FstrimPolicy. The dotted form avoided that collision through qualification, and the full dollar name avoids it in the same way. The switch on diskType keeps unqualified case labels such as SOLID_STATE_DISK and SOLID_STATE_DISK_NVME. Java resolves enum case labels against the switch expression's type, so only the declared type of diskType changes. The assert still checks FSTRIM_TASK, not dir-only, not primary, has a content task, ONLINE status and an overdue last-trim time. It runs only when assertions are enabled, but it is still compiled, so a mistyped constant there shows up at build time even without -ea.

After the rename, the plain HEALTHMANAGER$HealthManagerStatus and DIRDATAMODEL$StorageDevice imports are probably unused. The status value is reached through context.getHealthManagerStatus() without naming its type, and I still need to check whether anything else refers to them. If nothing does, they can go, though keeping them matches the erase policies, which import both the outer status type and its Builder. Other classes still import MaintenanceWindowChecker's old package, and HealthManager has moved in EraseVolumePolicy too, so those callers need a look. RebalanceDataDevicesTask still imports MaintenanceWindow from the old schedule package, which needs checking. The DeviceDecision, HealthDecision and ScheduledTask imports in com.peldavik.server.healthmanager.decision stay as they are.

The remaining risk is getting a name subtly wrong. If it resolves to a different existing type, the code might still compile and then behave differently. TaskType.FSTRIM_DEVICE in the PresubmitCheck and TaskType.FSTRIM in the descriptor are two distinct constants that must each stay put. The decision must still put the device in OFFLINE status, not some other Status value.

Tests should pin the unchanged behaviour. A disabled policy returns null and resets devicesWithFstrimDue to 0. A system that is not HEALTHY returns null with the count at 0. Rotating and unknown disks are skipped. SSD and NVMe devices are counted as ignored unless their trim method is FSTRIM_TASK. An eligible device produces a HealthDecision whose ScheduledTask descriptor has type FSTRIM, is restricted to that device id and carries the configured priority, paired with a single DeviceDecision setting the device OFFLINE. reportStatus should copy the due count into the builder.